The Room adapter for deleting `alternate` rows by id extends an unclear base class `f_2` and overrides opaque methods `d` and `g`. It should use Room's own deletion adapter and method names and take the records database, so the DAO code reads clearly and matches its sibling adapters.

Right now AlternateDeleteByIdQuery extends `f_2` and takes a `WiseplayAppDb_Impl` in its constructor. It overrides `d()` to return "DELETE FROM `alternate` WHERE `abandoned_inline_playback` = ?". It overrides `g()` to bind the row's `abandonedInlinePlayback` at index 1. What `f_2`, `d` and `g` mean is unclear from their names. The shape matches Room's EntityDeletionOrUpdateAdapter, with a query factory and a bind step. So I'll extend `androidx.room.EntityDeletionOrUpdateAdapter` directly, rename the overrides to `createQuery` and `bind`, and take `db.RecordsDb_Impl` in the constructor.

I'm not keeping a thin wrapper around `f_2`, because the other adapters move to the Room types in the same pass. That includes the idempotent delete and update adapters and the alternate insert statements. A mixed state would leave two hierarchies side by side. The SQL text and the single bind at index 1 stay exactly as they are. Whatever constructs this adapter probably passes a `WiseplayAppDb_Impl` today and still needs a look so it can pass a `RecordsDb_Impl`. A test should delete an `alternate` row by id and check that only that row disappears, whatever the entity's other fields hold.